The Sensors Data analytics setup in SensorsInitializer still uses the old SDK startup call, which passes the server URL, the remote config URL and a debug mode as separate arguments. That form no longer fits the newer SDK. Analytics should start through the supported configuration form, with the same server URL and remote config URL, so that tracking keeps working as the app moves to the newer libraries.

Right now SensorsInitializer calls SensorsDataAPI.sharedInstance with the application, SA_SERVER_URL, SA_CONFIGURL and DebugMode.DEBUG_OFF. The comment there says the SDK must be set up with its URLs before the no-argument sharedInstance() is used, and the next call does exactly that to set setFlushBulkSize(0). The newer SDK expects a single SAConfigOptions object built from the server URL, with the remote config URL set through setRemoteConfigUrl. The old four-argument overload probably no longer exists or is deprecated, so I switch to the options form rather than keep the old one.

There is no option to carry DEBUG_OFF over. I expect debug to be off by default in the options form, but I should check that in the SDK version the build uses. The order stays the same: initialise first, then tune the flush size. I also need to import SAConfigOptions. The Gradle dependency for the Sensors SDK probably has to move to a version that has this class. A check should confirm that events still go to SA_SERVER_URL, that the remote config is fetched from SA_CONFIGURL, and that sharedInstance() without arguments returns the configured instance.